The KYC jobs tests are flaky because they read field errors and the "Wrong PIN." message before the UI has finished updating. An assertion on an amount error can find empty error text, and the wrong-PIN check scans every view in the sheet for matching text. The tests should wait for the specific error or failure text to appear, so they pass reliably rather than depending on timing.

Right now `View.error(id)` reads `errorTextView` from an `UpayText` or `CustomEditableText` straight away. When validation posts its error asynchronously, the read can return an empty string and the `assertEquals` against `input_amount_must_be_from10_to50k` fails. I'll move the existing lookup into a private `shownError` and make `error` wait with `TestSupport.idleUntil` until `shownError` is non-empty, then return it. Every caller gets the wait without being touched. The catch is that `error` no longer returns an empty string quickly. If a field never shows an error, it blocks until `idleUntil` gives up, so `error` should only be used where an error is expected.

In the wrong-PIN test, `agent.sheet("tag")` is called twice, and the wait walks all views looking for a shown TextView with "Wrong PIN.". I'll fetch the sheet once, click `swipe_btn` on it, and wait until its `failed_text_view_new` reads "Wrong PIN.". That ties the check to the view meant to show the failure. It also drops the `isShown` check, and I still need to confirm that id is the failure label in that sheet. The balance assertions afterwards stay as they are.